The image adapter that shows ready images stores the ratio of an image's width to 1080 in a variable named `screenWidth`, and the decoded bitmap is called `bitmap1`. Both names mislead anyone reading the downsampling logic. The variables should be named for what they hold, and decoding behaviour must stay exactly as it is.

In `ReadyImageAdapter`, the bounds-only decode reads `opts.outWidth`, and `opts.outWidth / 1080` is stored in `screenWidth`. That value is not a screen width. It is an integer ratio of image width to 1080. A ratio under 1 leaves `scalse` at 1, and a ratio over 1 becomes `inSampleSize`. A ratio of exactly 1 also keeps 1, because neither branch fires. The comment above already explains that a 2400 px image gives 2 and anything under 2160 px is decoded at full size. The name contradicts that comment, so I rename it `widthRatio`. I also drop the stray suffix from `bitmap1`, because there is only one bitmap.

This is a pure rename. The comparisons, the integer division, the `inJustDecodeBounds` toggle and `setImageBitmap` all stay untouched. `scalse` is oddly spelled too, but I leave it alone to keep this focused. The same naming cleanup is going through `ZhengShuAdapter` and `UpdateService`. No test is needed beyond confirming that images still decode at the same sizes.